The virtual validators build their `ConfigException`s with bare severity numbers: 50 where something is an error, 20 where it is a warning. A reader has to know what those numbers mean, and any later change to the severity scheme would mean hunting down every literal. The validators should state each problem's severity by name, and every problem should keep the severity it has today.

In this validator, a bad virtual slot ID for an ethernet adapter is reported with severity 50. A VLAN ID used more than once, and a singleton LAN, are reported with 20. The singleton case is built in two places. The sibling validators (partition name, serial, general, disk) use 50 throughout. These magic numbers are the only thing saying whether a finding blocks the configuration or is just advisory. I will use the named severities `ConfigException.ERROR` and `ConfigException.WARNING` and keep everything else as it is: the message formatting, the message keys and the trailing argument of 1.

The main point is to keep behaviour the same. I need to check that ERROR really equals 50 and WARNING equals 20 in `ConfigException`, and that no caller compares severities against the raw numbers in a way that could break. I could leave the literals and add comments, but that doesn't stop them drifting apart. The other virtual validators get the same treatment so they stay consistent. A test should build cases that trigger each path, such as a bad slot ID, a repeated VLAN and a singleton LAN. It should assert that each exception's severity equals the named constant and the value it had before.